The test host can trigger a load-more on a SmartRefreshLayout but has no way to simulate a pull-down refresh. Tests need this to check screens that reload on refresh, such as the cart showing its toolbar again after an item is re-added once it was emptied.

AppHost.loadMore reaches into SmartRefreshLayout's private mLoadMoreListener by reflection, casts it to OnLoadMoreListener, calls onLoadMore with the layout, then calls idle() so Rx work and the main looper settle. Nothing does the same for a pull-down. The cart test empties the cart, adds an item back through MallViewModel.addCart, and then needs the screen to reload and show my_apply_top_toolbar again. Driving a real drag gesture under Robolectric would probably be fragile.

I'll add a refresh(layout) helper that mirrors loadMore. It reads the private mRefreshListener field, casts it to OnRefreshListener (a new import), calls onRefresh(layout), then calls idle(). Calling the listener directly skips the header animation, and that is fine because the tests check what the screen shows afterwards. If the screen never set a refresh listener, the cast fails loudly, which is acceptable in a test helper. The cart test should assert that the toolbar is visible after the refresh.